Screens across the app call the status-bar and analytics helpers by a mix of names for the same jobs. The export-pressure screen alone calls `setup`, `trackPage` and `trackEvent`, while other screens use `setColor`, `setStatusBar`, `setStatusBarStyle` and `onEvent`. This makes the code hard to follow and easy to break. We want one small, consistent way to do each job. Setting the status-bar colour should be one call. Choosing light or dark status-bar icons should be one call. Recording an analytics event, given as a name followed by key/value pairs, should be one call. Every screen should use these calls and behave as before.

Right now the pressure export activity does two kinds of helper work. In `onPageResume` it calls `StatusBarHelper.setup(this, false)` and then `EventTracker.trackPage(...)`. Everywhere else in the file it reports user actions through `EventTracker.trackEvent(...)`:
- the export button,
- saving to history,
- the pressure level binding,
- export success and failure, where success carries the systolic and diastolic values as strings,
- the write-permission request and its granted and denied branches.

Other screens do the same jobs under still other names, such as `setColor`, `setStatusBar`, `setStatusBarStyle` and `onEvent`. The helpers' real surface is therefore unclear, and the call sites probably do not all resolve against one definition.

The root problem is that there is no single agreed shape for these helpers. I'll define `StatusBarHelper` with just two operations:
- `setStatusBarColor(activity, color)`, which writes the window's status bar colour.
- `setLightStatusBar(activity, light)`, which sets the appearance flag through `WindowInsetsControllerCompat`, so dark icons appear when `light` is true and light icons otherwise.

`EventTracker` gets one `track(vararg params)`. The first string is the event name and the rest are read as key/value pairs into a `JSONObject`, which is then passed to the analytics SDK. A `getInstance(context)` that returns the object itself is kept, probably for callers written in the instance style. I'm choosing one vararg entry point over keeping separate page and event methods. Every call site in this file already passes a flat list of strings, so the page and event split carries no information the arguments don't already carry. The same holds for the seven- and eleven-argument calls in the sugar screen.

In this file the migration is mechanical. `setup(this, false)` becomes `setLightStatusBar(this, false)`, and every `trackPage`/`trackEvent` becomes `track`, with the arguments untouched. One thing still needs a look: that the old `setup(..., false)` really meant light icons on a dark bar, because the new flag is explicit about that. The same renames go into the data, BMI, browser, browser settings, history, setting, know and sugar screens. The Java browser activity needs to reach the new names through `@JvmStatic`.

Some edge cases come from the pairing loop. An empty call returns without tracking anything. The loop only runs while `i + 1 < params.size`, so a trailing key with no value is silently dropped rather than sent. Several call sites here pass an odd count in total. That is consistent with one name plus pairs, but any call whose count is even would lose its last argument, so the longer calls need checking. A repeated key overwrites the earlier value in the `JSONObject`. Values such as `maxPressure.toString()` go in as strings, exactly as before.

A test should pin down the vararg mapping:
- `track("e", "k1", "v1", "k2", "v2")` reaches the SDK as event "e" with both properties.
- An odd trailing argument is ignored.
- An empty call does nothing.

For the status bar, a test should confirm that `setLightStatusBar(activity, true/false)` flips `isAppearanceLightStatusBars` accordingly. It should also confirm that `setStatusBarColor` sets the window colour.